The store list screen misbehaves in several ways. When the location fix arrives after the user has switched tabs, the first page is fetched with the wrong sort direction. A "load more" reply that arrives before any first page has loaded can crash the screen. A failed request leaves the pull-to-refresh spinner running and shows the user nothing. Requests still in flight after the screen closes can come back to a finished activity. Each of these should behave sensibly instead.

In the location callback, the first page is requested with getStore(xu) whatever xuanze holds, even though the comment says it goes out with the current tab. Each tab probably keeps its own direction in xu1, xu2 and xu3. If the user has picked tab 2 or 3 before the fix lands, the request pairs that tab with the wrong direction. I'll pick the direction that matches xuanze and fall back to xu otherwise.

The load-more handler for what == 2 calls listBeans.addAll and storeSeachAdapter.notifyDataSetChanged on the assumption that case 1 already ran. A comment states that assumption, but nothing in the code enforces it. If listBeans is null, for example when the first page failed and the user pulled up, it throws. I'll check for null right after parsing and drop the reply, since there is nothing to append to. Spinners are already finished by then, so breaking out early is fine. onFailed is empty today, so a failed request never calls finishRefresh or finishLoadMore and the user gets no feedback. For what 1 and 2 I'll stop both spinners and show a short toast. I'll leave other request codes alone, because I don't know what they drive.

onDestroy already removes the location callback but leaves mQueue running. I'll call cancelAll and stop on it so late responses can't touch views. A test should cover these cases: a location fix arriving after a tab switch sends the matching direction; load-more with a null list doesn't crash; a failure stops both spinners and shows the toast; and destroying the activity while a request is pending doesn't crash.